On the watch pairing screen, the app can crash if the screen is recreated or destroyed while pairing is in progress. A screen rebuilt mid-pairing has no progress dialog of its own, so a "paired" result or a delayed dismiss touches a dialog that isn't there. Leaving the screen can also leave the dialog behind. Pairing should finish cleanly and Wi-Fi should still come back on either way.

Today the paired branch does several things without checking whether `progressDialog` exists. It removes `scanrun` from `MsgHandler` and `dismissrun` from `DHandler`, sets the "paired" message on `progressDialog`, and turns Wi-Fi back on. It then posts a runnable that calls `progressDialog.dismiss()` after 2000 ms. If the activity was recreated during pairing, the new instance has probably never shown a dialog, so `progressDialog` is null there and both the `setMessage` call and the delayed dismiss would throw. Separately, `onDestroy` only calls `super.onDestroy()` and `BroadcastUnRegister()` and never closes the dialog, so it may leak with the destroyed window.

I'll guard the callback removal and `setMessage` together under a null check, since a screen without its own dialog has no timeout or dismiss of its own to cancel. The delayed dismiss gets the same null guard. The Wi-Fi re-enable stays outside both guards, so it happens either way. In `onDestroy` I'll dismiss the dialog when there is one. Pending runnables may still fire later; they keep turning Wi-Fi on, and dismissing an already-closed dialog does nothing.

A test should recreate the activity mid-pairing, deliver the paired broadcast, run the delayed dismiss without a crash, and check that Wi-Fi is enabled. It should also confirm the dialog is gone after destroy.